The autowired injector for NewsDetailsActivity, and its siblings for the other news screens and fragments, import `ParamInfo` and `Parser` from a package named `unnamed`. Those types are not the ones TheRouter provides, so the injectors do not line up with the router's parser list and the module fails to build. Route parameters are then never filled in on these screens. The injectors should build against TheRouter's own API. Every field must still read from the same extra key as today. NewsDetailsActivity especially must keep commentId and contentId from being mixed up.

Right now the injector for NewsDetailsActivity checks that the target is a NewsDetailsActivity. It then loops over `TheRouter.getParserList()` and, for each parser, asks it to resolve four fields. isVideo comes from the "BOOLEAN" key, isNeedAutoPlay from "TYPE", commentId from "DATA" and contentId from "ID". A field is assigned only when the parser returns something non-null. The loop variable is typed `Parser` and each descriptor is a `ParamInfo`, both imported from a package called `unnamed`. It is unclear what that package is, and nothing in TheRouter's API lives there.

The problem is the type mismatch. The elements that `getParserList()` hands back are probably TheRouter's `AutowiredParser` from `com.therouter.router.interceptor`, and the descriptor its `parse` method expects is `com.therouter.router.AutowiredItem`. With the `unnamed` imports, the loop variable and the constructed argument don't match those types, so the class can't compile. So the fix is to import the router's real types and use them in the loop and in each `new` expression. I considered adding small `ParamInfo`/`Parser` classes in an `unnamed` package that adapt to TheRouter's types. That only adds a layer that can drift from the library, so pointing straight at the router's classes is cleaner.

The risky part is the arguments, not the type names. I'm keeping every argument to each descriptor in the same order. That is the type string, key, an id of 0, an empty args string, the fully qualified class name, the field name, `false` for required, and "No desc.". I still need to confirm that `AutowiredItem`'s constructor takes them in that exact order and with those types. A swapped string pair would compile and silently misroute values. The keys are the real trap here. commentId reads "DATA" and contentId reads "ID", and swapping them would swap the two ids with no error. isNeedAutoPlay reads "TYPE" rather than a key named after the field. I'm leaving the existing comments that call this out.

The same broken imports appear in the injectors for AtlasActivity, LeaderInfoActivity, LeaderDetailsActivity, CollectionListFragment, HeaderNewsListFragment and LeaderNewsListFragment. Each gets the same two-import swap and the same type change in its loop and constructor call, with keys untouched. Most read "ID", and CollectionListFragment reads "TYPE". Other injectors probably carry the same imports and need a search for `unnamed.` across the project. I should also check whether anything else still refers to `ParamInfo` or `Parser` from that package.

A test should first confirm the module compiles. Then it should open NewsDetailsActivity with distinct integer extras under "DATA" and "ID" and assert that commentId and contentId get the right values. It should also pass booleans under "BOOLEAN" and "TYPE" and check isVideo and isNeedAutoPlay. For one of the single-field screens, it should check that an "ID" extra lands in its id field. When no parser returns a value, the fields should keep their defaults.